Several table classes have a private helper called `getColumnNames()`. It returns nothing; it reads the column model and fills a cached list of column names. The getter-style name misleads readers about what the method does and when it is safe to call. I want it named for what it actually does, with the same behaviour in every table that uses the pattern.

Today `DocInfoTable`, `LinkInfoTable` and `AttachInfoTable` each have a private void `getColumnNames()`. It walks `getColumnModel()` and fills `columnNames`. In `DocInfoTable` and `LinkInfoTable` it returns early while `columnNames` is null. That happens because JTable's constructor calls `createDefaultColumnsFromModel` before the subclass fields are assigned. So the constructor calls the helper again, and so does the column-rebuild path after `configureColumns()`. `AttachInfoTable` has no null guard. It calls the helper from its constructor, from the content-assignment method and from its `createDefaultColumnsFromModel` override. A void, state-changing method named like a bean getter hides this side effect. I will rename it to `collectColumnNames()` and leave the body and null guards alone. I am not making it return a list, because callers rely on the cached field being refreshed. Since the method is private, the only callers are within each class, and every one of them has to be renamed. Other tables with the same pattern probably need a look as well.

In `DocInfoTable` I am also adding a private `createColumn(int modelIndex)` that builds an `AdvancedTableColumn`, which needs the matching import. Whether it is wired into column creation still needs checking. Tests should confirm that after construction, and after a model or content change, `columnNames` matches the visible columns.